The DatabaseComponent constructor and its init scheduling are hard to read. The parameters carry meaningless names like ctx, str and set, and a local called appStartTime holds something that has nothing to do with start time. The user-unlock check is written as a ternary that yields true. I want the code to state its intent clearly, with no change in behaviour, so future maintainers can follow it without guessing.

Right now the constructor takes ctx, str and set. It builds an appcheck.ContextKeyProvider from the literal 1, the context and the string, and stores it in initializer under a local named appStartTime. The comment already says the string is the persistence key, and the set is assigned to componentNames. So I rename the parameters to context, persistenceKey and componentNames. The local is a storage-like provider, not a timestamp, so I call it heartbeatStorage. That name is a guess at its role, and I'll check it against how initializer is used elsewhere. The fields and the assignments stay the same.

In scheduleInit the condition is `SDK_INT >= 24 ? UserUnlock.isUnlocked(appContext) : true`. That is the same as `SDK_INT < 24 || isUnlocked`. I write it as a short-circuit OR against Build.VERSION_CODES.N, which is 24, so the comment "Below API 24 the user counts as unlocked" reads straight off the code. Short-circuiting still means isUnlocked is never called below N, which matches today. The empty-components branch and the else branch stay as they are. A test should pin down that below N the BackgroundCall runs without consulting UserUnlock, and that from N up it runs only when the user is unlocked.